The cast manager, which drives device search and connection for the casting screens, calls its helpers through short names whose meaning is unclear (ToastUtils.c, ToastUtils.d, deviceAdapter.s). It also gets its application context from a Jni.AppContextHolder. This makes the class hard to read and keep working against the shared utility and adapter libraries. It should use those libraries' ordinary, readable calls instead. Users should see no difference: the same toasts for search completion, authentication failure, connection and disconnection, the same device list after a search, and a valid context when the manager is first created.

Right now the CastManager constructor sets appContext from Jni.AppContextHolder.getApp(). The comment there says this holder has to be ready before getInstance first runs. The browse listener fills the search screen by calling deviceAdapter.s(services), then marks devices whose name matches the stored one. Messages go through ToastUtils.c with a string resource id: "search over" on code 3, and the same authentication-failure text on both -1 and -2. Messages go through ToastUtils.d with a built string for the connect and disconnect results. The names tell the reader nothing. The neighbouring code already assumes the libraries' normal API. The new SearchActivity uses BaseQuickAdapter through setOnItemClickListener and getItem, and the music screen uses the fluent PermissionUtils chain.

I want readable library calls that say what they do. I'll take the context from the utility library's own Utils.getApp() instead of a separate holder. That keeps one source of the application context. I still need to check that the utility library is initialised before CastManager.getInstance runs, because the constructor's comment depends on that ordering. Each toast becomes ToastUtils.showShort. The resource-id overload covers the search and auth cases, and the CharSequence overload covers the built connect and disconnect messages. The message text and the case handling stay as they are. I'm assuming the old calls were short toasts, and I should confirm that. The adapter call becomes setList(services), which replaces the list's contents. The name-matching loop after it still works on the services list.

The same cleanup has to happen elsewhere. BindSdkListener's init toast and ProVideoActivity's permission request are part of it, and probably other callers of these short names. A test should check that a browse result shows the list and hides the empty view, and that each result code raises its expected message. It should also check that both auth codes give the same text, and that appContext is non-null when getInstance is first called from the search screen.